Across the app, connection event handlers check for a successful server reply by comparing msg.what against the bare number 10001. This happens in every branch of Type4MainView's handler and in many other activities, views and services. The literal carries no meaning to a reader, and comments elsewhere have to explain it. If the success code ever changes, every copy must be found and edited by hand. I want every one of these checks to refer to a single named success code owned by the connection event layer, with no change in behaviour.

Right now Type4MainView's mHandler is an EventHandler whose dispatchMessage branches on getClassName(msg). The branches cover ClientModuleEvent, GetUrlEvent, GetFaceBookEvent, GetYoutubeEvent, GetTelEvent, GetBackgroundEvent, GetMapEvent, GetShareEvent and GetSwitchEvent. Each one starts with the same guard, msg.what == 10001. Only if that passes does it create a DocumentBuilderFactory and parse the XML payload. The number 10001 is the success code for a connection reply, but nothing in this file says so. The same literal appears in ShoppingCartActivity, Type1BookingView, the Article3ListView handlers, CarGetPwdActivity, GCMIntentService and the lcrm activities. It shows up there in ==, != and switch/case forms.

The problem is not a runtime bug. Success is defined in dozens of scattered places as a magic number. Comments such as "Only code 10001 is parsed" exist only to explain it. A typo in one copy, say 10010, would compile and silently drop every reply for that handler. It would also be hard to spot during review.

The natural home for the name is the event package. ConnectionEvent lives beside EventHandler and the Get*Event classes in tw.dorlenor.com.a78.connection.event, and com.bellero.lcrm has a parallel package. I'll refer to ConnectionEvent.SUCCESS everywhere. It needs to be a compile-time constant, a static final int, because MemberNotifyDetailActivity uses it as a switch case label, and a non-constant field would not compile there. I also want its value to be exactly 10001 so nothing shifts at runtime.

I considered alternatives. A private constant in each class would still leave the definition duplicated. An isSuccess(msg) helper on EventHandler would read nicely but is a larger change to every call site's structure. A shared constant is the smallest edit and keeps each condition visually identical.

In this file the work is adding the ConnectionEvent import and swapping the literal in each of the nine branches. The parsing code after each guard, and whatever those branches do when the guard fails, stay as they are. The other files need the same swap, plus the import wherever they don't already have one. Type1Article3CommentListView and Article3ListView use the name without gaining an import in these edits, so I still need to check how ConnectionEvent resolves for them. I should also search the rest of the project for remaining 10001 literals. They may sit in handlers not yet touched, or in the code that posts these messages, which would be worth pointing at the same constant. The comments that still mention "10001" explicitly are now slightly stale, but they stay accurate as long as the value is unchanged.

Since behaviour must not change, the key test is a value check: ConnectionEvent.SUCCESS equals 10001 in both packages. Beyond that, I would send a message with what set to the success code and a class name such as GetUrlEvent through Type4MainView's handler and confirm the parse path runs. I would send one with a different what and confirm it doesn't. A clean build also confirms that the switch usage accepts the constant.